SocketWorker still types its socket field and its getSocket() accessor with the unclear type e_2 from h.a.b. The rest of the app is moving to the readable Socket.IO client types. The worker should expose the same client socket type so the code reads and compiles consistently.

SocketWorker holds a socket in mSocket and returns it from getSocket(), both typed as e_2 from the h.a.b package. AppBackgroundService and ChatActivity are switching their socket fields and accessors to io.socket.client.Socket. Leaving the worker on e_2 would leave one file on a type the rest no longer uses. It would also make assigning a socket from AppBackgroundService.getSocket() awkward if the worker ever does that. Per its doc comment, the worker never opens a connection itself; it only starts AppBackgroundService. So I only need to retype the field and the return type and swap the import. No logic changes.

I keep the names mSocket and getSocket() so callers are unaffected. Those callers may still refer to e_2 and need a look. The class has no socket calls to rename, unlike AppBackgroundService, which moves from w()/v() to connected()/connect(). A compile of the module is the real check. A test would confirm that getSocket() returns whatever mSocket holds, including null before anything sets it.